Some names in the codebase are unclear or misspelled. In ShopWorker, the job-gathering method takes a parameter called `zent`, and a log warning says "JasonException" when it means JSONException. Similar problems exist elsewhere. These names and messages should read correctly so the code is easier to follow and the logs are easy to search. Behaviour should not change.

In ShopWorker, `getAllJobs` fills a caller-supplied Vector. It adds the queued jobs from `jobs` in reverse order, then the `procrastinatedJobs` in reverse, and last a copy of `currentJob` if that is not null. The parameter is named `zent`, which does not tell a reader what it is for. Since the Vector only receives elements, `collector` describes its role. Renaming a parameter does not touch callers, so no call sites change and the synchronization stays the same. In the loading path, the catch block logs "JasonException during loading of" the job URL before rescheduling with `IO_RESCHEDULE_DELAY`. I'm correcting that text to "JSONException" so searching the logs for the real exception name finds it.

The same cleanup covers nearby files. `interpretBasicJason` becomes `interpretBasicJson`, and any overrides or external callers still need to be checked. The `sth` parameters in the string cache and waiter interfaces get renamed. PictureAccessController's constructor argument was misnamed `targetedImageCount` even though it sets `targetedRawByteSize`. None of this changes behaviour, so a compile plus the existing tests is enough. If any log assertion matches the old "Jason" text, it needs updating.